The browser word-list fragment still uses the old lifecycle hook and an opaque, single-letter query chain against the word DAO. It should follow the lazy-lifecycle base fragment the other browser fragments use and load its 200 most recent words through the readable query-builder API.

Right now GetBrowserWordFragment sets its layout by overriding onSetupView and calling setLayout. loadTags queries the WordDao through a chain of calls named g, a, a and b. I take these to mean the query builder, a descending order on Date, a limit of 200, and the final list. That reading is probably right, but the names are unclear. The sibling browser fragments for tag cloud, history, favorites and web app are moving to onCreateLazy with setContentView, and to queryBuilder, orderDesc, limit and list. This fragment has to follow, or it will no longer override a real hook in BaseFragment once that class is updated.

The change is a rename only. The ordering stays descending by Date, the limit stays 200, and SearchAdapter with GetBrowserWordItemListener is wired the same way. I still need to check that BaseFragment calls onCreateLazy before anything looks up views from R.layout.list. A test should confirm that at most 200 words come back, newest first, and that the list view is inflated when the fragment is created.